Photos picked from a screenshot range do not carry their media type, so anything downstream that uploads or processes them has to guess the format. Each picked photo should report its actual MIME type. Selection should also reach the caller as one confirmed list when the start button is pressed, not as a callback on every individual toggle.

Today ScreenshotRangeLoader queries MediaStore for _id, datetaken, date_added, _size, width and height. It builds each TrailPhotoMediaItem from the id, a content URI, a key from MediaKeys.forMedia, and a capture time. That time falls back to date_added times 1000 when datetaken is not positive. Nothing records the format. I plan to add a mimeType field to TrailPhotoMediaItem. Reading it from the same query, by asking for the mime_type column, is cheaper than calling resolver.getType per URI inside the loop. The column can be null for some rows, so I default to "image/jpeg" instead of making the field nullable, which would push null handling onto every consumer. I also pull the URI into a local variable for readability.

Every other place that constructs TrailPhotoMediaItem now needs the new argument, and I still need to check for those. In ItemPickerSheet, the adapter callback currently calls onSelectionChanged on each toggle and then updateButtonText. I drop the per-toggle call so the chosen items are handed over together, as one list, when the start button confirms them. I still need to confirm the start button actually does that handoff. A test should pin down that a row with a null mime_type yields "image/jpeg", and that a non-null value such as PNG passes through unchanged.